The new-lead screen's submit logic is locked inside the ViewModel. Everything happens there: the in-progress flag, the request fields, the repository call and the success or error state. The screen-level code that owns the lead UI state cannot run or reuse that flow, and it is organised differently from the other lead and callout screens that are being reworked the same way. I want submission driven from the screens layer, with behaviour unchanged. Blank fields must still be left out, priority must still always be sent, and the created and error flags must update as they do now.

Today `NewLeadViewModel` validates the input and returns early if it is invalid. Otherwise it launches a coroutine that sets `isCreating = true` and clears `error`. It then builds a map that omits every blank field except `priority`, which is always put. It calls `repository.createLead` and folds the result. Success sets `isCreated = true`, and failure stores `err.message`. The problem is that all of this is private to the ViewModel. `repository` and `_uiState` are private, so nothing in the screens package, where `NewLeadUiState` lives, can carry out the submission.

I'll move the body of the launched coroutine into a submit action in the screens layer. It takes the ViewModel and the validated `state` snapshot and is invoked inside `viewModelScope.launch`, so cancellation still follows the ViewModel. I'm doing the same in `LeadDetailViewModel` for load, update and delete. Keeping the launch and the validation in the ViewModel leaves the public API unchanged for callers. Passing individual lambdas instead of the ViewModel is tempting, but every action needs both the repository and the state flow, so I'll drop `private` from `repository` and `_uiState`. The initial `NewLeadUiState` gets every argument spelled out positionally, with "medium" as the priority. I need to check the argument order against the constructor, because a single shifted string would silently swap two fields.

The moved logic has to keep its quirks exactly. Blank fields stay absent from the map, not sent as empty strings. `priority` is sent even when blank. `error` is cleared when the submission starts. A test of the action should pin down three things. First, the exact map handed to `createLead` when some fields are blank. Second, that `isCreating` ends false in both outcomes. Third, that `isCreated` or `error` is set correctly. The repository-level create test can sit alongside it.